The account entry in the left side menu does nothing useful. Tapping it should close the menu and open the user's profile, the same screen the menu's avatar and name lead to. The presenter should also have a working loader for the menu's settings.

LeftMenuView already forwards the account tap to presenter.openAccount(), but LeftMenuPresenter has no such method. Its navigation methods, such as logout(), first call activity.closeLeftMenu() and then move on. I'll follow that pattern. For the destination I'll use FbApplication.getAppComponent().getNavigator().openProfile(), because that is the profile route the avatar and name are meant to share. I could instead register a FragmentRequest the way logout() does, but then the two ways into the profile might drift apart. I still need to confirm that the avatar and name handlers go through the same navigator call.

The menuLoader field is declared without an initializer. Unless something else assigns it, loading the menu settings would fail on null. I'll create it where it is declared, from ApiClient3.getApi(). I also need to check that no constructor or init code assigns it again.

A test should check three things: openAccount() closes the left menu, it asks the navigator to open the profile exactly once, and a newly built presenter has a non-null menuLoader.